Two SDK hooks in the meeting service still act on the host app. When an activity's base context is attached, it gets stored as the user activity for disclaimers. Whiteboard export is claimed by the SDK whenever customize-UI mode is on, yet no outside receiver handles the export. Both hooks should stop acting: the first only logs, and the second lets the saver keep its own save and result.

Right now onAfterAttachBaseContextForSDK checks whether MeetingUiConfigManager's disclaimerActivity is null. If it is, it stores the incoming activity in userActivity. That keeps a reference to whichever activity attached last, and the meeting settings never ask for it. exportWhiteboardFileBySDK returns AppFlavor.isSDKCustomizeUIMode(). In customize-UI mode it therefore reports the export as handled by the SDK, but nothing receives the file, so the whiteboard is never saved. I'll make the attach hook only log the activity class name, the same way setThemeForSDK already does. I'll make the export hook always return false so the saver's own path runs.

I'm not routing the export anywhere or keeping the flavor check, because the SDK has no receiver to hand it to. I should check whether anything still reads userActivity. If nothing does, it can probably go later, but I'll leave it for now. A test should confirm three things. Attaching a base context leaves userActivity untouched. exportWhiteboardFileBySDK returns false in both the default and customize-UI modes. The saver then completes its own save.